The binding implementations route button clicks through click-callback classes with different names. One uses CallbackClickListener and others use BindingClickListener, each with its own nested ClickActionListener interface. We want one shared click-callback type with a single listener interface used by every binding. That removes the duplicated helpers and lets each binding class wire clicks the same way.

Right now this poetry-result dialog binding implements CallbackClickListener.ClickActionListener. Its constructor builds mCallback1 and mCallback2 as CallbackClickListener instances with source ids 1 and 2. Both route into an overridden onClick(int sourceId, View), which checks whether clickHandler is null before dispatching by id. The fragment bindings for idiom-clear and allusion do the same job with BindingClickListener. So the project carries parallel callback types for one pattern. I'm settling on OnClickCallback with a nested Listener, and all three bindings switch to it.

The listener method name changes too. It becomes _internalCallbackOnClick instead of a plain onClick(int, View). Probably this keeps it from looking like, or clashing with, View.OnClickListener.onClick(View), since OnClickCallback presumably implements that and forwards with its source id. The dispatch body stays as it is, including the null check and the id branches. The class comment is updated to name the new interface and method. The ViewClickBinder import stays.

The other bindings that still reference the old classes need a look, and then the old types can go. A test should click both views and confirm that source ids 1 and 2 reach the right handler methods. It should also confirm that a null clickHandler does nothing.